The start and end handles on the video trim range bar are plain white bars. They blend into light video frames and do not match the app's theme. They should be drawn in the app's accent colour so they stay visible and look consistent with the rest of the UI.

In RangeThumb.createThumbs, each of the two thumbs is an ARGB_8888 bitmap. It is 8 dp wide (at least 1 px) and as tall as the frame strip, and it is filled with Color.WHITE through a Canvas. The white is hard-coded, so the thumbs ignore the theme and can vanish against bright frames. The method already receives Resources and already imports R. The simplest fix is to fill each bitmap with R.color.colorAccent from resources.getColor. After that the Color import is unused and can go, and the doc comment should say "accent colour" instead of "white bars".

I'm using Resources.getColor(int), which is deprecated on newer APIs. The only non-deprecated form takes a Theme, and this method has no Context to get one from. colorAccent probably already exists in the project's colors resource, but I still need to check that. A test should confirm that both thumbs get filled with the resolved accent colour and keep the same dimensions.